The coroutine lambda classes declare their continuation parameters and return types as `ed.d_2`. That opaque name says nothing about what the value is, so the classes are hard to read and hard to check against the standard coroutine contract. They should name the continuation as `kotlin.coroutines.Continuation`, consistently across every such class, while behaving the same as before.

Right now `ViewModelLaunchLambda` takes an `ed.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` accepts and returns `ed.d_2`, and `invoke` casts its second argument to `ed.d_2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The sibling lambdas, such as `ChannelIdNotFoundNotifier`, `InternalErrorReporter`, `ParticipantSyncCoroutine` and `ChannelCreatingContinuation`, follow the same pattern. I want `kotlin.coroutines.Continuation` in every one of them, so I make the same rename everywhere rather than fix a single class. Mixing the two names would leave casts and overrides that disagree with each other.

This only works if the `gd.i_2` base constructor and its `create` signature also take `kotlin.coroutines.Continuation`. Otherwise `@Override` and the `super` call break, so the base class probably has to change with these and I still need to look at it. Everything else stays as it is: the ignored `invokeSuspend` result, the `Unit` return and the `Ge.y_2` cast. A compile check plus a test that `invoke` still returns `Unit` and calls the captured view model once would cover it.